The static user directory metadata class still uses the old persistence and utility types from the base package: Arguments, Optional, Store, StoreAddress, and the deprecated StoreField. The other node metadata classes, such as the CAPI client node, the telephony stack and REST client route supervision, are moving to the equivalents in the pb package. This class needs to move with them. Otherwise its overrides no longer line up with the shared metadata base class, and the codebase keeps depending on deprecated types. Behaviour, including what is stored and how instances compare, must stay the same.

StaticUserDirectoryAnynodefeMetaData is a final class that extends ConfigStatusAnynodefeMetaData and adds no fields of its own. It has a static restore(Store), and a Builder with a private constructor that takes a Store and passes it to super. storeObjectSpecific takes a Store.Builder and only null-checks it with Arguments.checkNotNull. equalsObjectSpecific null-checks its argument, casts it, and has nothing more to compare. setNodeWizard takes an Optional<NodeWizardMetaData> and delegates to super. Two empty enums, Values and Stores, implement the deprecated StoreField and hold a StoreAddress built in their constructors.

The sibling metadata classes are being moved to de.galberex.pb: PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. They probably share ConfigStatusAnynodefeMetaData as a base, so the protected hooks and the builder's setNodeWizard override have to match whatever the base declares. If the base now works in PbStore.Builder and PbOptional, this class will not compile until it follows. I still need to check the base class and its Builder to confirm the exact signatures. Even if they have not changed yet, leaving one class on the old types would split the metadata family across two APIs.

The simplest approach, and the one the neighbouring classes use, is a direct one-for-one type swap. There are other options: keep the base-package types and convert at the boundary, or add adapter methods. Both would add code to a class whose point is that it does nothing of its own. So I replace the imports and every use. This covers the restore factory, the Builder's restore and constructor, the storeObjectSpecific parameter, the setNodeWizard parameter, and the enums' interface, field type, constructor and getAddress return type. The null checks move to PbArguments with the same argument names and messages. Count stays imported from de.galberex.base, because nothing in this change touches it.

There are a few edge cases. Values and Stores have no constants, so their constructors never run; still, they must compile against PbStoreField, which probably declares getAddress returning PbStoreAddress. equalsObjectSpecific keeps its unchecked cast and its comment that the base only calls it with the same concrete type. Nothing about that changes. storeObjectSpecific still writes nothing, so the stored form of this metadata should stay as it is, provided the pb store types serialise the base-class fields the same way. That is worth a check, not an assumption. The includeDefaults and includePrivateData flags stay unused.

Several other files change alongside this one: the CAPI client node, telephony stack and REST client route supervision metadata classes get the same treatment. I should search for remaining callers of StaticUserDirectoryAnynodefeMetaData.restore and Builder.restore that still pass a base-package Store; those need to pass a PbStore now. The same goes for any code calling setNodeWizard with the old Optional. Once the migration is done, the deprecated StoreField import should have no users left in these classes.

A test should restore an instance from a PbStore produced by storing a newInstance() result, and assert that the result equals the original. That pins down the round trip through the new store types. It should also assert that storeObjectSpecific with a null builder still throws the same argument exception as before, and the same for equalsObjectSpecific with null. A node-wizard value set through setNodeWizard with a PbOptional should survive build and restore. Finally, Values.values() and Stores.values() should both stay empty.